In the order list, a room order awaiting review shows "待审核", but tapping that button can still do something. This is likely an action left over from whichever order the row last displayed, such as starting a payment. The certification pages opened from the "前往认证" button are loaded over plain http. They also break when the team name contains Chinese characters or symbols. Awaiting-review buttons should do nothing when tapped, and certification pages should open over https with the team name passed intact.

The adapter reuses row views through a holder, and commitRv is shared by several states: pay, "前往认证", and "待审核". When verifyState is 6, the code makes the button visible and changes its text. It never touches the ripple-complete listener, so a recycled row keeps whatever callback a previous order attached. I'll clear the listener in that branch by passing null to setOnRippleCompleteListener. That way a tap is inert and no started activity follows. The other branches probably set their own listener already, but I should confirm that none of them rely on state left behind here.

The certification URL is built from a base chosen by goToVerifyType: SHIMING for 实名认证 and ZIZHI for 资质认证. Both bases use http, so I'll switch them to https and leave the query layout alone. The team name from getTuserTeamName is concatenated raw, so spaces, ampersands or CJK text corrupt the query. I'll wrap it in Uri.encode. The import of android.net.Uri is needed for that. A null name should still come out as before, but that is worth a check. The order detail screen opens the same kind of URL, so it needs the same https treatment.

A test should book one room order with a team and one without. Tapping the team order's awaiting-review button must start nothing, even after that row was reused by an order with a pay button. Tapping "前往认证" on the other order must start a URL beginning with https:// that carries the userId and roomOrderId. The detail screen's button should likewise open an https URL.